The user API's authenticateUser still takes appVersion and pushyId, and changePassword takes outsideIdentifier. These no longer match the login and change-password calls the app needs to make. Login should send a date/time and the app's version name. Change-password should send the password confirmation.

Today AsyncServicesUserApi declares authenticateUser(login, password, appVersion, pushyId, callback) and changePassword(userId, oldPassword, newPassword, outsideIdentifier, callback). The implementation hands these values in the same positions to UserApi.loginUser and UserApi.changePassword. The interface itself is out of step with the request, not the plumbing. I think renaming the parameters in place, keeping their String types and positions, is the smallest change that keeps the call chain consistent. The implementation's public methods and private helpers also need the new names. An overload or a new method would leave the stale names in use.

Because the types don't change, the compiler won't catch callers that still pass a push id or an app version into the new slots. Every caller of authenticateUser and changePassword needs a look. UserApi's query or field names also probably need checking against the endpoint. userId stays a boxed Integer, so null can still get through. A test should assert that loginUser receives login, password, dateTime and versionName in that order, and that changePassword forwards passwordConfirm as the fourth value.